On the post detail screen the comment list sometimes breaks. Depending on which row was created last, binding the post header can start a comment load, or the comments row can re-request the post detail. A comment response can also arrive when the comments row does not exist yet. Each row should load its own data, and comments should always land in the comments row.

The adapter keeps a single `holder` field that `onCreateViewHolder` overwrites with whichever holder it built most recently. `onBindViewHolder` decides what to fetch with `this.holder instanceof OneItemHolder`, so it tests that last-created holder, not the one being bound. If the comments holder was created after the header, binding the header calls `getPostCommentList(true)` instead of `getRequestPostDetail()`, and the reverse can happen too. The fix for that test is to check the `holder` parameter. The comment callback in `onSuccess` has the same weakness. It probably writes into the comments views through the shared field, which at that moment may be a `OneItemHolder` or not yet set.

I'd rather not rework the shared field everywhere. Instead I keep a separate `twoItemHolder` reference, assigned only when the comments row is created. Inside the `code == 10000` branch I read it into a local `TwoItemHolder holder`, which shadows the field for the rest of that branch. If it is still null I return early, because that row's first bind calls `getPostCommentList(true)` and reloads page 1 anyway. Dropping that response loses nothing. I still need to check that the rest of `onSuccess` only touches comment views through this local and casts nothing. A test should bind the rows in both creation orders and confirm each row triggers only its own request. It should also deliver a comment response before the comments row exists and confirm nothing crashes and `listDTOS` is left as it was.